The app's logging helper in the unnamed package is being renamed to Logger. The main activity and other screens and services still refer to it by its old name, so the project no longer builds. Every place that logs events or sets the logging user id needs to use the new name. The messages the app sends must stay exactly as they are today, because whatever reads these logs expects the current event strings and formats. The main activity needs this most, since it records launch, suspend, campaign and error events.

The main activity, MyNewLook, imports unnamed.AppLog and calls it through static methods. onStop uses it to log "App_Suspend" when bINITATE_STOP is false. onStart logs the Google Play campaign URI, URL-encoded and formatted with Locale.US. The menu key logs "User_Clicked_On_Menu". Startup calls AppLog.setUserId with the id from AppInitializer.getUserId before initApp runs. There are also several catch blocks that log "Error: ..." with the exception text, covering Google Analytics start, push notification start, saveLaunchCount, initApp and onActivityResult. The App_Loaded summary line goes through the same logger.

The logging class is now called Logger, so every reference to the old name fails to compile. Java has no import aliasing, so importing the new class under the old name is not an option. I could keep a thin AppLog class that forwards to Logger, which would leave this file alone. That would keep two names for one thing, and the other callers are being moved anyway. TalteLix, PushNotificationService and the items edit window all switch to Logger, and PushNotificationService reads and writes Logger.userId directly. A shim for static fields is awkward, because a second class would hold its own copy of userId unless it forwarded through accessors. So I am updating the import and each call site in this file to Logger.

The member names stay the same: logMessage, setUserId and the public static userId. Only the class qualifier changes. I am not touching any message text, format string or Locale. "App_Suspend", "User_Clicked_On_Menu", "Campaign:GooglePlay: {%s}", the App_Loaded format and every "Error: ...: Exception: " prefix must come out byte-for-byte the same, or downstream log parsing would drift. The control flow also stays as it is. bINITATE_STOP still skips exactly one stop and clears itself. setUserId still runs before the try around initApp. The catch blocks still sit beside their AppUtils.logError and showMessageBox calls.

One ordering detail deserves attention. PushNotificationService fills Logger.userId from preferences only when it is null or empty. That means the activity's setUserId and the service's fallback must act on the same static field. That holds if Logger is simply the renamed class. If setUserId in Logger does something different from the old one, that would be a separate change worth checking. I should also check that no other references to AppLog remain in files I haven't opened yet, such as the window manager, utilities and any broadcast receivers. A leftover there breaks the build the same way.

The other files that change with this one also rename members on the window manager: model becomes items, saveDialog becomes hud with filePath, grid.update becomes updateMatrix, and saveWarpState becomes applyGridProp. This activity does not seem to touch those members in the parts I'm editing. Still, it holds windowManager through AppWindowManager, so I should look for any uses of the old names elsewhere in the file before building.

For verification, the first check is that the whole project compiles with no remaining AppLog references. Beyond that, a test should confirm that the strings reaching the logger are unchanged for suspend, the menu key, the campaign URI and App_Loaded. It should also confirm that the user id set at startup is the one Logger.userId reports afterward. Finally, a suspend after a self-initiated stop should produce no App_Suspend message, while the next stop should.